Nothing checks that the comment list on a post's detail screen pages correctly when a thread is long. A long discussion should keep loading older comments as the user scrolls down, with every comment appearing exactly once. Without coverage, a paging regression could show duplicates or cut the thread short, and no one would notice.

The feed post tests already seed posts and comments straight into the fake store through AppDriver.servers().store(), and they reach the detail screen by tapping linComment on a feed row. None of them seeds enough comments to force more than one page. So I want a test for item 84. It creates one of Ben's posts with 45 comments from Chen, opens FeedPostInfoActivity, and scrolls nested_scroll_view many times. Then it checks that the adapter on commentList reports exactly 45 items. An exact count catches both failure modes in one line. If a page is appended twice, the count goes above 45. If paging stops early, it stays below.

I give each comment a _id from System.nanoTime() so the ids are distinct, and a localCreatedAt in the past so it sorts before anything created during the test. I am not sure of the page size, so I scroll 40 times with a one-second wait after each. That should be generously more than enough to reach the end. Reading the adapter directly avoids depending on which rows happen to be on screen.